In free mode, the take that ends automatically once progress passes the free end can misbehave. The finish runs on the progress timer thread, can fire more than once or after a pause, and progress can hit a recorder cleared mid-read. Finishing should happen once, on the UI thread.

Today doProgress is called from the Timer thread. Only the listener call goes to the UI thread. The free-mode check, progress compared against mTrack.getFreeEndPosition(), calls finishRecording directly on the timer thread, so recorder and UI state get touched off the main thread. Several ticks past the free end can cause repeated finishes, and a tick that lands just after a pause can still end the take. getProgress also reads mRecorder twice, so it can become null between the null check and position().

I post finishRecording through mActivity.runOnUiThread and, inside the runnable, go ahead only while mProgressHandler.mProgressTimer is still non-null. That skips finishes when a pause or an earlier finish has already cancelled the timer. This relies on cancelling setting mProgressTimer to null, which I still need to confirm. Cancelling the timer from the timer thread instead would not cover finishes that are already queued. In getProgress I copy mRecorder into a local before the check. A test should show that two consecutive progress values past the free end lead to a single finish, and that none happens after a pause.